The WeChat pay callback decides which result to forward to the result screen by comparing the error code against the bare literals 0 and -2. The logic is correct but hard to read and easy to break. It should use the SDK's named error codes so the meaning is obvious and follows the SDK.

Today onResp builds an Intent for PayResultActivity and puts "payResult" as the original errCode when it equals 0 or -2. Any other code becomes -1. Only the comment above the check says that 0 means success and -2 means the user cancelled. A reader who skips that comment has to guess what the numbers mean. If someone edits one side of the check, nothing ties the literals to the WeChat SDK's definitions.

I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead. These constants come from the SDK the activity already uses, so no new import or local constant is needed. Behavior should stay the same, assuming those constants equal 0 and -2, which is worth confirming in the SDK. The -1 fallback stays a literal because it is our own catch-all value, not a forwarded SDK code. PayResultActivity still receives the same values, so the code that reads them probably needs no change. A test should pin that success passes 0, cancel passes -2, and any other code, such as a generic failure, maps to -1.